When loading a later page of the pin list fails, either because the server returns an error or because the network request fails, the list shows a toast but the load-more row never settles. Retrying may also skip a page. The failed page should be retryable and the row should show a failure state.

Today PinListCallback handles errors on page 1 by showing the error or net-error view. For later pages it only shows a toast. By this point pinListActivity.page has probably already been incremented for the request. So the counter stays advanced, and the next load-more asks for the page after the one that failed. The adapter is also never told that the load ended badly, so its footer likely stays in a loading state. The server-error branch and the network-failure path both have this gap.

In both places I'll add an else branch for page greater than 1. It decrements page and calls adapter.loadMoreFail(), which keeps the content already shown and lets the user tap to retry the same page. The toast stays as it is. I'm not resetting to page 1, because that would drop the loaded rows. A test should fail page 2 in each path and check that page returns to 1, that loadMoreFail is called, and that the status view is untouched.